On the watermark edit screen, every time a new non-empty list arrives, the list is set up again from scratch. Each time it gets a fresh adapter and layout manager and one more divider decoration. The dividers stack up, so lines get thicker or drawn twice, and scroll position is lost. The list should be set up once, and later data should just refresh the items already shown.

Today the binding code runs whenever the bound list changes and the list is non-null and non-empty. On each such run it builds a new WaterMarkEditAdapter, sets a new LinearLayoutManager and calls addItemDecoration with a new DividerItemDecoration. It also sets setHasFixedSize and attaches the adapter, then fills in dataList and calls notifyDataSetChanged. Replacing the adapter and layout manager throws away view state. addItemDecoration also appends rather than replaces, so decorations pile up with every update. A null or empty list still leaves whatever is on screen alone, and I am keeping that.

My fix is to look at the adapter already on the RecyclerView. Only when it is null do I create the adapter and run the whole setup block. Otherwise I reuse it and just assign the new list and notify. I considered clearing decorations before adding one, but skipping setup entirely is simpler and also keeps the layout manager. The cast assumes nothing else puts a different adapter on this view, which probably needs a look. A test should bind two lists in a row and check that the adapter instance is the same, that there is exactly one item decoration, and that the items show the second list.